Seeking with the progress bar while watching a locally downloaded, encrypted video misbehaves. The local file is looked up by a different index than the episode being played, so the wrong file can be chosen, and a successful seek still reloads playback. Seeking should work on the current episode's file and only reload when that file cannot be found or decrypted.

In the seek-stop branch for local records, the code finds the local file with `activity.findLocalVideoFile(activity.cachedIndex)`. But the decryption key comes from `activity.localBean.getChildvideo().get(activity.playIndex).getId()`. When `cachedIndex` and `playIndex` differ, it can decrypt another episode's file with the current episode's id, or fail to find a file that does exist. The lookup in the guarding condition and the lookup inside the block should both use `playIndex`, so the file, the id and the guard all refer to the same episode.

On success the code also calls `activity.startPlayback` on the decrypted copy in `cacheDir`. That probably restarts the source and loses the position the user just dragged to. I want success to do nothing extra, so the seek applies to what is already playing. On a null file or a failed `VideoFileCrypto.decryptFile`, it should still fall back to `activity.retryLoad()`. The decrypt call stays for now; whether it is needed on every seek still needs a look. A test should pin down three things: seeking keeps its position for a local episode whose `cachedIndex` differs from `playIndex`, the current episode's file is the one decrypted, and a failed decrypt triggers a reload.